The initializer-jobs test leaves SQLite resources open. The statements it compiles and runs on a worker thread are never closed, and the database helper stays open when the test ends. This leaks connections into later Robolectric tests in the same run and can make them flaky. Every resource the test opens should be released before it finishes.

Right now the test submits two lambdas to a single-thread executor. Each one casts the result of run(statement, 0) to SQLiteStatement and calls executeInsert or simpleQueryForLong on it directly, so the statement is never closed. At the end the test calls helper.getWritableDatabase() to check write-ahead logging, and the helper is never closed either. Other test classes in the suite, such as the new VpnFlowTest, run in the same JVM. Open statements and an open database there are probably what leave stray state behind.

I'll wrap each statement in try-with-resources inside its lambda and return the value from inside the block, so the Callable still yields the insert id and the count. The assertions stay as they are. I'll call helper.close() after the WAL assertion, because that check itself reopens the writable database. The test should still show that an insert followed by a count returns 1 on the worker thread, and that WAL is enabled.